The HttpEngine.DataListener callback onReceivedData has its parameters named differently in each implementation: tagId, status, resultType, taskID, id and so on. That hides what the third argument means, which is the error code where 1 means no network. The names should be consistent so readers understand the callbacks.

In PreviewFragment.getFileUrl, the anonymous DataListener names its third parameter tagId. It checks tagId == 1 and reports tip_net_is_not_available, and the comment above also says "tagId 1". The value is really an error code, not a tag. LibraryFileFragment calls the same thing status, GKNotePreviewFragment calls it resultType, and the first parameter goes by requestId, taskID or id in different places. Because nothing is shared, every callback has to be read carefully to see that 1 means no network. I'll rename the first parameter to apiId and, where it was misleading, the third to errorCode. Here that means tagId becomes errorCode in both the signature and the comment.

This is a rename only. Parameter names don't affect overriding, so the behavior stays exactly the same. Where a name already says error, like errorNo in DialogFragment and errorId in VideoPreviewFragment, I keep it and only fix the first parameter. Changing the int codes into an enum would be cleaner, but it would change the interface and every caller, so I'm leaving that out. Other implementers of DataListener probably deserve a look too. No new test is needed; the existing behavior of error code 1 producing the no-network message should still hold.